Several Robolectric tests in the app each keep their own private copies of the same user gestures. These include opening a function from the main screen, finding a settings page in a pager by the text of one of its views, picking an item from a list dialog, pressing back, and tapping a dialog's positive button and then letting the main looper run. The copies have drifted apart in small ways, for example one page finder takes the activity and another takes the pager. The request is for these tests to share one vocabulary of screen actions so each test reads as what the user does, and a fix only has to be made once.

Today DeadTimeTest defines its own static helpers. `openFunction` builds a bare Activity, calls `AppUtils.startDefaultFunction` and returns the next started intent. `page` walks a ViewPager's children looking for a TextView with a given id and text. `choose` clicks an item in the latest AlertDialog's list. The end of the countdown test spells out the back-key event twice. It then reaches into `ShadowDialog.getLatestDialog()` for the positive button and idles the main looper. ClockActivityTest carries a near-identical `page` that takes the ClockActivity and hard-codes `R.id.tv_title`, plus the same `choose`. NumberRecoderTest inlines the openFunction steps and the back-and-confirm sequence. The alarm test probably has its own copies too.

The cause is simple: each test grew its own helpers, so the same steps exist in several places. I'll move them into one public class of static helpers in the test package, `Screens`. It gets `openFunction`, `page`, `dialog`, `choose`, `back` and `confirm`. Tests then use static imports and read as a sequence of user actions. I considered a shared base test class instead, but static helpers keep each test's runner and rules independent. The alarm test lives in a subpackage and can still call them by class name.

To serve both existing `page` callers, the shared version takes a plain ViewGroup plus an id and text. ClockActivityTest then changes its `pager` variable to ViewGroup and passes `R.id.tv_title` explicitly. DeadTimeTest already passes a ViewPager, which is a ViewGroup, so its calls stay as they are. I'll also let a null text match any page whose view with that id exists, for callers that only care about the layout of a page. That means casting to TextView only when text is given. `confirm` bundles the looper idle, because the finish after the positive button only shows up once the main looper runs. Forgetting the idle was exactly the kind of step that could slip when copied by hand.

In DeadTimeTest this means dropping the three static helpers and the now-unused imports: Activity, AlertDialog, KeyEvent, Button, ShadowDialog and AppUtils. The end of the countdown test becomes `back(again)` twice, then `confirm()`. ClockActivityTest and NumberRecoderTest get the same treatment, and I should check the alarm test and any other test that still holds private copies. One thing to watch is whether `Looper` and `shadowOf` are still used elsewhere in DeadTimeTest before removing their imports. `Looper` stays imported there, so I'll leave it.

No new behavior is under test. The existing assertions are the check. The pager hides after the first back, the activity is finishing after back plus confirm, and the clock and counter flows still pass. If any of them fails after the move, the shared helper differs from a copy it replaced.